When a form's xml:lang is Arabic, every ASCII digit in the displayed text turns into the same character, so "2024" shows as "６６６６" and numbers can't be read. Each digit should map to the digit of the same value in that character block.

Right now, when localeIsArabic accepts the form's xml:lang attribute, the code runs text.replaceAll("[0-9]", "\uff16"). That replaces every ASCII digit with the one literal U+FF16, the block's six, so the values are lost. What is actually wanted is a per-digit mapping into the block that literal belongs to. replaceAll with a fixed replacement string can't compute anything per match. A Matcher loop with appendReplacement could, but it is heavy for a one-character substitution. Since each digit maps to exactly one char, I can walk a StringBuilder and use setCharAt. The new char is c - '6' + '\uff16'. Anchoring on the existing literal keeps the target block the same and sends '0' through '9' to U+FF10 through U+FF19.

The condition is still c >= '0' && c <= '9', so other characters, including digits that aren't ASCII, stay untouched, and the length doesn't change. The text was already passed to replaceAll, so null text probably isn't a concern. The UWIException catch still leaves the digits as they are. A test should check that "0123456789" becomes U+FF10 through U+FF19 under an Arabic lang. It should also check that mixed text keeps its letters, and that text under a lang localeIsArabic rejects comes out unchanged.